Several click handlers in ActionHubActivity build Intent objects, give them a component class name, and then never use them. Nothing starts them, passes them on, or reads them later. Some of these sit right after a real startActivity call and name the same kind of target, so they look like navigation that does nothing. A reader could easily think a second screen is meant to open and try to "fix" it. The handlers should contain only code that has an effect. Visible behaviour must stay exactly the same: same activities launched, same animations, same file, database and executor work.

Right now, several of the click listeners in ActionHubActivity build an Intent, call setClassName with the package name and a fully qualified activity name, and then drop it. The listeners include the second, fifth and sixth buttons and the one that sets up the agent helper. In the second-button handler, secondIntent is built after a rotation animation and nothing follows it. The fifth-button handler makes backupIntent and thirdIntent, both pointing at WyalqbxivrsssrpktjkActivity, around a scheduled executor. The sixth-button handler builds subIntent and lastIntent for EryubqnfjvpmccmphdarblActivity. The handler with executor4 builds itemsIntent, and a comment admits it is the same component as an earlier one with nothing carried between them. None of these objects reaches startActivity.

The cause is just leftover construction. Building an Intent and setting its class name has no side effects. It doesn't check that the class exists and it doesn't touch the manifest. So dropping these statements cannot change what the user sees. The real launches stay where they are, including ActionHubActivity.this.startActivity(mainIntent) and startActivity(nextIntent2).

I considered the other option the code seems to suggest, which is wiring these intents into startActivity calls. That would add new screen transitions that nobody asked for. Several of them would also be duplicate launches of an activity that was just started. That kind of behaviour change needs a product decision, not a cleanup. Deleting the statements keeps behaviour as it is and removes the misleading hint. The same pattern appears in ButtonPanelActivity, MathActivity, RedirectActivity, ClickDemoActivity, HomeActivity3, JandrbbcrfrdqqvubActivity and the MainActivity classes, and I'm cleaning those the same way so the codebase doesn't keep half of this habit.

There are a few edge cases to watch. I have to remove only the unused intents, not the ones that are actually launched, and I should check that no removed variable name is referenced later in the same scope. Nothing visible reads them. After the removal, the Intent import in this file is still needed because mainIntent and nextIntent2 use it. I also keep the neighbouring lines untouched: the fallbackTime and ts timestamp strings, the File construction for extraFile, and the comment about replace and substring. Those are out of scope here. The stray comment about the itemsIntent component goes away together with its intent.

For tests, the useful assertion is that each button still launches exactly the activities it launched before, and no extra ones. An instrumentation or Robolectric test that clicks each button and checks the next started intent's component would pin that down. The test should also confirm that the animations and the file and database side effects still run in the same order. It should also check that the app still compiles without unused-import warnings.